In the create-kids flow, the birth-date fields on step 1 (the child) and step 3 (the parent) open a month/year date dialog that starts on the wrong month instead of today's month. Both dialogs should open on the current month until the user picks a date. The date the parent picks in step 3 should then reach their profile unchanged: picking 9 March 1988 should show as "09 Maret 1988" on the profile tab's edit screen. A wrong starting month is confusing, and it can shift the saved date.

Both FragmentCreatePageOne and FragmentCreatePageThree set their starting monthChoose from Calendar.MONTH, which counts from zero. They hand it to MonthYearPickerDialog, which probably expects a month counted from one. That would explain why the dialog opens one month early, and in January it would get a zero, which may wrap or fail. The fix is to add one to the starting value in each fragment. That keeps monthChoose in the same one-based form I expect onDateSet to write back after a pick. I am not changing the dialog's own conversion, because that might affect other callers, and I still need to check who else uses it.

The UI test in this file never covered any of this. On step 1 it found the dialog through screen.hosted and went straight to updateDate, so it never checked the starting month. On step 3 it skipped the dialog and called three.onDateSet(null, 1988, 3, 9) directly. That call tested neither the dialog's opening month nor how it converts a picked month. I want both steps to go through the real UI: tap the R.id.dateBirthChild field, get the DatePickerDialog, set the date and press the positive button.

To avoid writing that twice, I'll add a small local helper that takes the page fragment. It waits for the dialog tagged "MonthYearPickerDialog" in that page's childFragmentManager, which is probably where the fragments show it. It also asserts that the picker's month equals Calendar.getInstance().get(Calendar.MONTH). The DatePicker's month counts from zero, so comparing it with the raw Calendar month is correct. The check has to run before updateDate, which the helper ensures by asserting as it returns. On step 3 I'll call updateDate(1988, 2, 9), which is March in DatePicker terms. That replaces the old direct call with month 3, whose meaning depended on how onDateSet reads its arguments.

The end-to-end test then pins the result down. After creation, it opens ComposeHomeActivity, goes to the profile tab, selects "Ibu Ratna" and opens EditProfileActivity. There it expects "09 Maret 1988", which shows the month picked in the dialog is saved without shifting. The child's date check, "12 Juli 2016" from updateDate(2016, 6, 12), still applies.